The red-envelope detail screen still sends its requests over plain http: buying a red envelope, creating the payment order for it, and loading the coupon usage rule text. Those calls should go over https instead, to the same host and paths. Until they do, the screen may fail to load its rules or complete a purchase, depending on the device and backend. The same move is wanted across the other screens that build request addresses by hand, so all of the app's API traffic uses https.

RedEnvelopeInfoActivity makes three calls through OkGoUtils.postRequest, and each passes a hard-coded absolute URL that starts with http. The first posts hongbao_id and pay_num to the Hongbao sjPayHongbao endpoint. The second posts to Payment createOrder with from_id taken from hongBaoOrderBean.getHongbao_pay_id(), and sets type to 5 on one branch. The third, getRule, posts key Coupon_use_Rule to Default getSetUp. The scheme is written into every literal, so nothing shared controls it. Each call has to be switched on its own, or it keeps going out over http.

The repeated literals make a shared base-URL constant tempting. The neighbouring screens, BusinessUpgradeActivity, RedEnvelopeActivity and the OrderHallReservation activity and fragment, hard-code their URLs the same way, and they don't all use one host. A refactor would reach well beyond this screen. So for now I only change http to https in each literal and leave the host, path, parameters and callback types as they are. Centralising the base URL can come later.

The risk is missing a call. The purchase flow chains two requests, sjPayHongbao and then createOrder, so a single call left on http would break the payment part-way through. I'll search the whole project for remaining http literals that point at the API hosts, since more files need the same edit. A useful test checks that every request from this screen uses the https scheme with an unchanged path and parameter map. It should also check that the purchase still runs from sjPayHongbao into createOrder.